The quote repository no longer matches the data source it wraps, so the module does not build. It still reads the data source's observable streams (vehicle requirement, date slots, create-demand, loading time slot, update-billing, update-confirm, confirm-demand) as properties. It also calls `loadVehicleRequirement` with parameter names that no longer line up. The bidding-price repository has a similar type mismatch. Both repositories should compile against the data source's current API and keep their public members and behaviour unchanged for callers.

Right now `QuoteRepositoryImpl` exposes `tonDetails`, `dateSlots`, `quoteSummary`, `quoteDetails`, `vehicleTypes`, `serviceTypes` and `pendingRequests` as getters. Each one hands back a data source member such as `observeVehicleRequirement` or `loadingTimeSlot`, read as a property. The data source now probably exposes these as functions, so every getter has to invoke them. I am keeping the repository's own members as properties so nothing that observes them has to change. One thing still needs a look: each access now calls a function. If any of those functions builds a fresh LiveData instead of returning a stored one, repeated reads would give different instances. That would break observers that re-read the property.

`createQuote` forwards to `loadVehicleRequirement` with named arguments. The comment there explains why: two `Long?` and two `String?` values could silently swap if the data source reorders its parameters. So I am keeping the call named and only retargeting the names. `requestId` goes to `id`, `counterOfferId` to `supplierId`, `accept` to `isSlot`, `section` to `action`, and `note` to `actionVia`. The mapping is the risky part. I need to check the data source's declaration to confirm each pair means the same thing, because the new names are less obviously tied to the quote domain than the old ones. Switching to positional arguments would compile just as well, but it would throw away the protection the comment asks for.

In `ElveZoRepository.updateAmount`, the unchecked cast should target `HashMap<String, Any?>`. That probably matches what `updateBiddingPrice` now accepts and lets null values pass through as they are. A test should stub the data source and check two things. First, each repository property returns the data source's stream. Second, `createQuote` delivers each argument to the intended parameter, using distinct values for the two `Long?` and the two `String?` arguments.